The mail order callback form no longer fits the app's shared screen code. It still calls the old required-hint helper, the old back-navigation call and the old confirmation-dialog factory. It also still carries a "no" callback.

The current user is meant to be injected in onCreate, but the field is not marked for injection, so the master-user check reads an empty value. That check decides whether the phone block is hidden and whether the required-field check is skipped.

Bring the form in line with the current shared APIs, as the mail comments form already is, so it builds and behaves as its comments describe.

Right now setupViews calls setRequiredHint as a free function that takes the EditText and the hint string, for name, company, country, town, mail and, for non-master users, phone. The back arrow calls bottomTabsNavigation.back(). submitCallback builds its confirmation with YesNoDialog.newTitledMessageInstance, and the class overrides onNoClicked with an empty body. The mail comments form is being moved onto the newer shapes. There setRequiredHint is an extension on the EditText and navigation goes through the nullable bottomTabsNavigation. This form has to follow the same pattern or it is out of step with the shared utilities.

The deeper problem is currentUser. It is a @JvmField var that starts as null, and the doc comment near the bottom says setupViews runs after currentUser is injected in onCreate. Nothing marks the field for injection, though, so the component probably never fills it. Both places that branch on isMasterUser depend on that value. One hides linearLayout1 in setupViews, and the other bypasses the required-field check in submitCallback. I will add @Inject and the javax.inject import, and dereference it with !! in both spots. I pick !! over a safe call with a default because a silent "not master" fallback would hide a broken injection setup. It would also quietly show the phone field to master users. A crash at the first read points straight at the wiring. I still need to confirm that the component declares an inject method for this fragment.

For navigation I will use bottomTabsNavigation?.popFragment(). The safe call means a tap on the back arrow does nothing when no bottom-tabs host is attached, and I can accept that for a back button. The dialog becomes YesNoDialog.newInstance with the same title and message resources, still shown on parentFragmentManager under the "dialog" tag. I will drop the empty onNoClicked. The mail comments form now overrides onYesClicked, so YesNoDialogListener probably keeps only that as required, or gives "no" a default. I need to check the listener interface so nothing is left unimplemented.

On edge cases, the binding class marks every view @NonNull and bind throws on a missing id, so the binding.* accesses need no null handling. The condition in submitCallback keeps its shape: a master user passes, and anyone else needs all six fields non-empty. When it fails, the showRequiredError calls still run field by field. The existing comment says the phone field is shown as required for non-masters, and that still holds.

A test should pin down three things. First, a master user gets linearLayout1 set to GONE, and a non-master sees the required hint on etPhoneFMOC. Second, submitCallback with empty fields shows the required errors for a non-master, but for a master it still opens the dialog under the "dialog" tag. Third, tapping imageView1 pops the fragment through bottomTabsNavigation. A further check should show that currentUser is non-null once onCreate has run.